Two settings tabs ignore what the device reports. The Other tab never shows the device's language, especially when it is stored in the "0x" form that setting the language sends. Toggling the border on the Output tab does not send the device's current border thickness. Both should follow the device.

In VideoOtherSettingFragment, the receiver's IntentFilter registers the reset, timed-task and task-run actions, but not GET_OTHER_DATA. So the other-data reply probably never reaches the code that sets mSpLanguage. Even when it does, Integer.valueOf fails on a value like "0x02", which is the form SET_LANGUAGE sends. I register the GET_OTHER_DATA action and parse with Integer.decode, which accepts both decimal and "0x" strings. That is simpler than stripping a prefix by hand. The spinner still expects a value in 0..4. While I'm here, the task-run click indexes content by the task spinner's position without checks. I guard against a null list or an out-of-range position and skip the click in that case.

On the Output tab, the border switch should send the thickness the device reported. Where it loses that value still needs a look in the output fragment. The tests pin both behaviours. The first waits until tv_border_thickness reads "5", clicks iv_border_switch, and asserts that the next 825 request carries thickness "5". The second sets the device's language to "0x02" and waits for sp_language to reach position 2.